The account settings screen offers no way to sign out: the Log out row is missing from the list, and the action dispatcher has no branch for the sign-out action, so it would throw if that action ever arrived. Users need a Log out choice that asks for confirmation and, once confirmed, ends the session and returns the app to a signed-out state.

Today the AccountSettingsActivity case in ActionDispatcher handles data privacy, personal information and account deactivation. SettingsActions.signOut falls through to the else branch, which throws NoWhenBranchMatchedException, and the settings list in class b leaves out LogOutItem. A full signOut branch already sits in ActionDispatcherPending case 5. It was held back because the ServiceFactory kind it depends on was not built. Now ServiceFactory exists in main with kinds 0 and 6. Kind 6 builds the AuthHelper that backs BaseNavActivity.authHelper. Kind 0 calls AuthHelper.startFlow with kind 3, which calls logout on the server, clears storage and the saved credential, and restarts the app as a guest. So I move the branch into ActionDispatcher rather than write a new one, drop case 5 from the pending dispatcher, add LogOutItem to the list, and import R, Role, ServiceFactory and DialogUtils.

ServiceFactory is typed () -> Any?, and the dialog callback probably wants () -> Unit, so I cast it. Kind 0 returns Unit, so the cast holds at runtime. Kinds other than 0 and 6 return null in main, so nothing should use ServiceFactory for them yet. The role check treats anyone without Role.CANDIDATE as an employer. The event is posted before the dialog appears, so it fires even when the user cancels; I am not changing that ordering here. Tests should check four things. Tapping Log out shows auth_sign_out_confirmation. A candidate posts candidate_sign_out and any other user posts employer_sign_out. Confirming runs flow 3. A failed logout request still clears the local session.